The share and coupon screens show too little or the wrong text. When a user shares a story, the coupon dialog shows only a bare amount such as "5", with no title and no reward wording. There is also no test that checks the share sheet offered by the favorite button on the story detail page. The coupon dialog should read as a proper reward message, and the share test should pin down the visible text of both the share sheet and the coupon dialog.

Today the share test opens `StoryDetailActivity` for album 2, taps the comment button and shares through the first option. It then checks only that the coupon `MessageDialog` contains "[5]". `DialogManager.showCouponDialog` passes the raw amount straight to `setMessage`, so the dialog really does show nothing but the number. I plan to format the message through a `coupon_reward` string resource so the amount sits inside a sentence. The test then has to check that the dialog's text contains the run: " [恭喜获得5元优惠券] [5元优惠券] [确定]". Matching the whole run catches a missing title or button, which a check for just the number would not.

I also want the favorite button's share sheet covered. The test taps it and asserts that the screen text ends with a dialog listing the reward heading, the five platforms, copy link and cancel. It then dismisses that dialog so the comment-button flow still finds its own dialog. I use an end-of-text check for the sheet because the rest of the activity's screen text is not what this test is about. The same text-level checks carry over to the login chooser and the pay sheet, which are changing alongside this.